SessionCore still goes through the generic `updates.UpdateManager` helper both to refresh the update list on the home screen and to start a city download. The aim is to handle both directly with the city-specific code, so this class no longer depends on the generic update package.

Today SessionCore handles several roles. In the branch with the HomeActivity, it closes the update dialog, calls d0_2.v, then calls UpdateManager.refresh with the activity's updateItems and updateAdapter. In the default branch, it passes the context, item, task and listener to UpdateManager.install, all as nullable casts. I want to remove the import of updates.UpdateManager. For the refresh, telling updateAdapter to redraw itself through notifyDataSetChanged, with a null-safe call, should be enough. That assumes updateItems is already the list the adapter holds, which I still need to check. For the download, I call the city download routine directly.

That routine takes non-null arguments, so I change the casts to non-null, and the listener gets `!!`. This means a null context, item or listener now fails immediately at this point instead of being passed along. The task can still be null. A test should check two things: the HomeActivity branch notifies the adapter, and the default branch starts the download with the same arguments it was given.